ClickDispatcher4 does not compile. For ExploreFragment it reads `insightData` from the view model, which is the wrong property; the dispatcher should read the view model's `filter` live data instead. Its fallback branch also calls members that RalveLorSettingActivity and WeightUnitDialogs do not have. The dispatcher needs to build again.

The ExploreFragment branch goes through `viewmodel.insightData`, null-checks it, and then uses its `value`. The surrounding dispatch expects the `filter` live data, so I'm pointing that lookup at `filter` and keeping the null guards as they are. The `else` branch casts the target to RalveLorSettingActivity and calls `WeightUnitDialogs.saveUnit` on `weightGoalRow.value`. Neither member exists: that activity has no `weightGoalRow`, and WeightUnitDialogs has no static-style `saveUnit`. No caller constructs kind 4 or higher, so this branch is unreachable merged code.

I'm commenting the `else` branch out, with a note on why, rather than trying to wire it to real members. That matches how the same kind of dead cases are handled in SecondaryViewActionHandler and SwitchFunction1. I'd prefer that to inventing behaviour for a kind nobody dispatches. Without an `else`, an unexpected kind does nothing at all, which is acceptable here. A check should confirm that kinds up to 3 still dispatch to the same targets and that the ExploreFragment path reads `filter`.